The numeric text field enforces its decimal-places limit by looking for a comma, but values use a period as the decimal separator, so the limit never applies. It also accepts a second minus sign at the start of an already negative value. Both should be rejected.

In NumericDocument's insert handling, the decimal-places check looks up the position of "," in the current text. Since the separator actually typed is ".", indexOf returns -1, the check is skipped, and any number of digits after the point get through even when maxLength is positive. The fix is to search for "." instead, in all three places the position is computed, and leave the rest of the comparison alone. Whether the comma was meant for a locale setting is unclear, but only the period needs handling here.

The minus rule currently lets "-" in at offset 0 whenever allowNegative is true, even if the text already starts with "-", which gives "--5". I'll add a beep-and-return for text that already starts with "-". Tests should cover: typing past maxLength digits after "." beeps; digits before the point are still accepted; a second leading minus is refused; and a first minus on a positive value still works.